The onboarding screen's view model is a class called OnBoardingFragment. It is not a fragment: it extends BaseViewModel and builds the pages for the activity's pager. The misleading name confuses anyone reading the binding, the activity or the data-binding code. It should be named as a view model, and behaviour must not change.

Today OnboardingBinding types its viewModel property and its abstract setViewModel as OnBoardingFragment. The activity builds one as OnBoardingFragment(this, this), and the generated-style OnboardingFragmentBindingImpl casts to it in setVariable and in the Next handler. The class is really a BaseViewModel subclass that builds four pages and attaches them to OnboardingActivity's pager, so "Fragment" is simply wrong. I am renaming the class to OnboardingViewModel and moving its file with it. This is a straight rename rather than a typealias, so no stale name is left behind.

In this binding class only the import and the two type references change. The assignViewModel setter still calls invalidateAll. Every user has to follow: the BaseActivity type argument, the construction and cast in setupView, the casts, the member type in executeBindings and the override in the Impl, and probably the layout XML variable type, which I still need to check. A test should confirm that the onboarding screen still binds, and that Next advances the pager.